FilterAdapter still calls the old helper APIs. It uses the extension-style bold-text and visibility helpers, and it computes its item paddings with a px conversion whose result is not an Int. The rest of the editor, including FilterItemAdapter and AiHairProcessingFragment, now uses TextStyleUtils, ViewVisibilityUtils and Int pixel values. Bring FilterAdapter in line with them so it compiles against the current utilities and stays consistent with its sibling adapters.

FilterAdapter still imports applyBoldStyle and setVisibilityIfChanged as top-level extensions from utils.normal. It also builds itemPaddingStart and itemPaddingTop with DimensionUtils.dpToPx. Its sibling FilterItemAdapter already uses ViewVisibilityUtils.setVisibilityIfChanged and is switching to TextStyleUtils.applyBoldStyle, and AiHairProcessingFragment drops the extension form in the same way. The helpers have probably moved into object namespaces, so the old imports would no longer resolve. These paddings are probably handed to setPaddingRelative later, the way FilterItemAdapter does with its own paddings, and that takes Ints. dpToPxInt gives an Int directly. Using it avoids casts and matches the sibling adapter's contentPaddingStart and contentPaddingTop.

I'll import setVisibilityIfChanged as a member of ViewVisibilityUtils rather than qualifying every call site. That leaves the existing call sites in the adapter unchanged, so only the import line moves. For bold text I'll call TextStyleUtils.applyBoldStyle(binding.itemAbbr) explicitly, as the sibling adapter does. The null-name branch still leaves the old abbreviation in place and is not touched. Other places that use the old extensions probably need the same migration, so those still need a look. A test should bind a filter item and check two things: the abbreviation text is bold, and the padding values equal the 10 dp and 4 dp conversions as integers.